The colour palette adapter does not build against the project's actual dependencies. Its luminance helper and palette-item type are imported from packages the app does not use, and its view-holder fields are annotated for binding without saying which views they bind to. The number on each swatch must keep switching between dark and white depending on how light the colour is. Separately, the game screen needs to ask the palette whether the bucket tool may be offered: it should be offered once only a few colours remain unfinished, within the same limit the game screen already uses.

Today the adapter imports ColorLuminance from a graphics package and ColorItem from a model package. The project's palette entry now lives in the coloring package, where it carries getColor, getNumber and isCompleted. The ButterKnife fields in ColorViewHolder carry a bare @BindView. ButterKnife needs a view id there, and the generated ColorViewHolder_ViewBinding already looks up R.id.colorNumber, colorProgressView1, colorProgressView2, colorFrame and colorContainer. So I give each annotation the id its field name matches. For the text colour I switch to androidx's ColorUtils.calculateLuminance with the same threshold (above 0.5 gives #722776, otherwise #FFFFFF), so swatches look exactly as before. The imports of the other screens move the same way, to ColorUtils, coloring.ColorItem and Butterknife's Utils, so this file should follow.

For the bucket, the adapter already holds the colors list and a scale value. I count the items whose isCompleted is false and return true when that count is at most scale. The bound is inclusive, so reaching exactly scale unfinished colours counts as available. I could keep a running counter updated in decrementProgress instead. But that duplicates state the items already hold, and it can drift whenever completion is set somewhere else. A linear pass over a palette-sized list costs almost nothing. With an empty list the count is zero, so the method returns true. Callers probably should not reach it before the palette loads, but the game screen's calling code still needs a look.

Tests should cover the boundary: scale unfinished gives available, and scale plus one does not. They should also check that completed items are ignored, and that a colour on either side of 0.5 luminance gets the expected text colour.